ToggleAction, like the other chat callbacks, depends on helpers with unclear short names (G_2.z, G_2.C, m2.Function0, Z1.Unit). Readers cannot tell what they do. It should use the standard Kotlin library types and set helpers directly, so the city-selection toggle reads plainly and is easy to maintain.

Today ToggleAction implements an unclear m2.Function0 and returns Z1.Unit. For city selection, the enabled flag decides which G_2 helper builds the new set. When enabled, it calls G_2.z with the current selection and the cityKey. Otherwise it calls G_2.C. The result always goes back through setValue and the set is never changed in place. The other chat callbacks use the same helpers: MentionStripper adds a timestamp with a2.G_2.C. That matches SetsKt.plus and points to G_2.z being SetsKt.minus. So I map them that way and import kotlin.jvm.functions.Function0 and kotlin.Unit.

The behaviour has to stay the same. An enabled city is removed from the selection, a disabled one is added, and a new set is still published through setValue. The a2.G_2 import goes away. The buddy-presence branch probably needs a look for the same kind of helpers. A test should toggle a city twice and check that the key is removed, then added back. It should also check that the earlier set object is left unchanged and that Unit.INSTANCE is returned.